The fallback KuMexInfo built in getHistorySmartOrder, used when a record's symbol has no known contract info, uses constructor parameter names that no longer match the class's current ones. The code fails to compile. It should compile again and still produce the same fallback values.

When contractInfosBySymbol has no entry for record.symbolUnified, the function builds a placeholder KuMexInfo. Its base is the part of the symbol before usdtIdx, or empty when usdtIdx is -1, and its quote and settle are both "USDT". The call passes baseCurrency, quoteCurrency and settleCurrency as named arguments. KuMexInfo's constructor probably now declares these as bCcy, qCcy and sCcy, so the named arguments no longer resolve. The fix is to rename the arguments to match and keep every value and the usdtIdx condition as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments would depend on the parameter order, and order-dependent code is easy to break. Other call sites or property reads of KuMexInfo may still use the old names and need a look. A test should pin down the fallback: a symbol with no contract info and no USDT gives an empty bCcy, and a symbol like XUSDT gives bCcy "X" with qCcy and sCcy both "USDT".